When the tag writes its Link Loss alert level to the phone's GATT server, the phone treats the write like an Immediate Alert. It can ring the find alarm, it sends the receive-data broadcast, and it never answers a write that asks for a response. The Link Loss level should be acknowledged and stored, with no alarm and no broadcast, so that configuring link loss does not make the phone ring.

Right now the server's onCharacteristicWriteRequest handles every non-empty write the same way. It reads value[0], may start the find alarm depending on the stored flag, and always sends BROADCAST_RECEIVE_DATA. The Immediate Alert and Link Loss services share the alert-level characteristic UUID, so the characteristic's UUID cannot tell them apart. responseNeeded is also ignored, so a write with response gets no reply. I'll first send GATT_SUCCESS with the written value whenever responseNeeded is set, before the empty-write return so even empty writes get answered. Then I'll check characteristic.getService().getUuid() against LINKLOSS_SERVICE_UUID, set the value on the characteristic and return early.

The class comment and the broadcast comment then need to say they apply to Immediate Alert only. In PhoneSideTest I'll write byte 1 to the Link Loss characteristic with responseNeeded set, idle, and check four things. Exactly one response is sent, the characteristic value equals {1}, getIsFinding stays false, and there are no broadcasts.